The home-page fragment's response handling is hard to read because the local variables that hold each section's payload are named by number: data2, data9, data12, data13, data14, plus intent5 for the search-position launch. To find out what a section carries, a reader has to match the numeric suffix against the switch case or the request code. I want these locals renamed to say what each payload holds, so the section handlers read on their own. Behaviour must stay exactly the same: same keys read, same dialogs and activities started, same cache writes.

Right now the fragment's response parsing switches on a section type. Each case pulls jData.optJSONObject("data") into a local named after the case number. Case 5 uses data2, which doesn't even match its case and is probably an artifact of an earlier numbering. It reads "station" and shows VideoInterviewPromptDialog. Case 12 uses data12 to read the apply/visit and experience job-sort arrays and has_tiped. Case 13 uses data13 to decide whether to open PositionCategoryGuideActivity. Case 14 uses data14 to get invite_data and invite_num for the interview reminder. handleHomeJobSortData uses data9 for jobsorts and custom_field. In onActivityResult, the search launch built from selected_position_category_ids goes through intent5. None of these numeric names says what the object is, and the mismatched data2 is actively misleading.

The cause is naming only. The numbers carry no meaning beyond their position. So the fix is to give each local a name that describes its content: promptData for the video interview prompt, jobSortTipData for case 12, guideData for the category-guide flag, inviteData for the interview invite, jobSortData inside handleHomeJobSortData, and searchIntent for the search-position launch. I'm keeping the edit to renames only.

The code suggests other cleanups I'm choosing to skip. Case 12 reads three values and never uses them. Cases 12, 13 and 14 dereference the optJSONObject result without the null check that case 5 and handleHomeJobSortData have. Extracting every case into its own handler method like handleHomeJobSortData would also be tidier. Each of those changes behaviour or needs its own review, and mixing them into a rename would make the rename harder to verify. I'll leave them for separate work and not pretend this change addresses them.

Scope matters for correctness. Each renamed local lives inside a single case body, a single method, or a single branch of onActivityResult. Switch cases share one block scope in Java, so the new names must not collide with anything declared in sibling cases. The case-13 body already declares a local called intent, so I must not reuse that name for the search launch. That branch is in onActivityResult, not the switch, but it's still cleaner to use a distinct name. In handleHomeJobSortData, the data9 reference after the early return that calls applyJobSorts with null must also be renamed. Otherwise the method won't compile. I need to catch every use, including the custom_field read further down.

Nothing outside these methods should reference the old names, since they are all locals. The compiler will confirm that. The "conditionMap" extra key, the JSON keys such as "is_show_jobosrt_guid" (typo included), and the "10" cache key stay byte-for-byte as they are. Other components depend on those strings.

There is no behaviour to test beyond what already exists. Still, a check worth keeping would feed each section type through the handler. Case 5 should show the prompt only when station is non-empty. Case 13 should start the guide only when the flag is true. Case 14 should hide the reminder layout when invite_data is absent. The type-9 handler should set hasLoadedJobSorts and write the custom-field cache. The test should also confirm the search result still launches SearchPositionActivity with the conditionMap extra. Identical results before and after are what matter.